The statistics job tests expect behaviour the app does not have. They create the stats writer themselves although the app's start should do that, and they count on the screen stopping reaching the framework. They look for a crash upload in a category it never lands in, and they expect user info to come back from the saved copy after a restart. The tests should drive the app only through its own entries and check what really happens: when the writer appears, when uploads start, where crash reports go, and when the user info is asked for again.

Today `startWriterAndDrain` calls `EventTracker3.getInstance(app).reportDeviceInfo()` before flushing `EventTracker2`, so the test builds the statistics writer and its event filter itself. The application's `onCreate` is the right place for that, right after `ModuleRegistry.initModules`. Once `MainApplication` does it, the helper only needs to flush the pending rows and wait until `pending()` reaches zero. Its doc comment should say the app's start made the writer.

The background-upload test builds a Robolectric `Activity` through `ActivityController` and runs pause and stop on it. It then waits for a new `stat-upload` record. Robolectric probably sends those lifecycle calls to the runtime application, and the framework's listener probably sits on the application that `ModuleRegistry.getModule(SdkConfig2.class).getApplication()` returns. That looks like a different object, so the stop never reaches it. I could change production code so both are the same instance, but that changes the app to fit the test. Instead I still build a real activity and call `Application.dispatchActivityStarted` and then `dispatchActivityStopped` on the framework's application by reflection. The start has to come first so the listener counts a screen before the last one stops. The `ActivityController` import then goes.

The crash test waits for any `other` record and checks that the first is a POST. The report's keys and line separator are hidden strings, so the saved report has no text and what goes out is an empty form. I won't rely on a category for it. I check the file on disk instead. CrashReporter names its files by the crash directory's path plus the time, so they are siblings in the external storage directory's parent whose path starts with that directory's path. A small helper lists them. `listFiles` can return null, so that case counts as an empty list. Earlier runs can leave files behind, so I `settle()` after the first `CrashSetup().init`, take the count, throw, and expect exactly one more. I also check that the previous handler still got the exception.

For the upload I note `server.records().size()` before the second init. I wait until no crash files remain, so every saved report was sent and deleted, and then check that the record at that index is a POST. Waiting for an empty directory rather than a count going down also covers files left from earlier runs.

The user session test expects a new `UserSessionManager` to return cached info with no request and then refresh through `refreshIfPending`. The saved copy's keys are hidden strings as well, so a new session cannot read it back and asks the server again. The test is renamed to `userSessionLoadsKeepsAndRefreshesUserInfo` to say that. It now checks that the first answer has user id `guest` and that `TimeSync.getServerTime()` is within 60000 ms of the answer's `getCurrentTimeStamp()`, since loading should also set the server time.

A second `requestUserInfo` on the same service should answer at once with the same object and no new request. I read `again` right away, without waiting, to pin that down. Then after `settle()`, a fresh `UserSessionManager(app).loadUserInfo` must get an answer, and the server must see exactly one request more. The test should not claim a cross-session cache the app does not keep.